BaseActivity carries several redundant aliases: three layout hooks, a duplicate binding field, extra translucency and pay-dialog methods, and several banner-ad entry points. Subclasses use them inconsistently, which makes the base class hard to follow. Collapse each group to one entry point and move every activity onto it.

Right now BaseActivity resolves the layout through a chain: getLayoutId falls back to getLayoutRes, which falls back to getLayoutResId, which returns 0. So a subclass that overrides none of them gets a zero layout without any compile error. PanoramaListActivity overrides getLayoutRes. For the VIP gate in openScenicSpot it calls goPay, which only forwards to showVipDialog(false). I'm making getLayoutId the single abstract hook, so a missing override fails at compile time instead of at runtime. I'm calling showVipDialog directly and dropping goPay, showPayDialog and showPayTip. Keeping one alias of each would just leave the confusion in place.

Once getLayoutRes and getLayoutResId are gone, every subclass that overrides them breaks unless it is renamed. That includes OpinionActivity, CompassActivity, GPSActivity, the country lists, FavoriteActivity and probably others I still need to check. Callers of mBind, isTranslucent, and the adHelper instance with loadAd or showBanner move to binding, isStatusBarImmersive and the static AdHelper.loadBanner. The no-argument showVipDialog probably maps to showVipDialog(false), so the gating behaviour stays the same.